Kartenquelle's hashCode depends on the helper class HashUtil from package b only to mix its fields together. That couples a small value object to an outside utility. The hash should be computed with plain Java, feeding the same fields that equals compares.

Today hashCode nests HashUtil.combineInt and HashUtil.combineString calls. It seeds with Integer.hashCode(titel) * 31, then mixes in text, datensatz and lizenz, and adds Integer.hashCode(lizenztext) last. The field order and the multiplier 31 are already visible in those calls. So I can write the same thing as a chained multiply-and-add: titel, then text, then datensatz.hashCode(), then lizenz.hashCode(), each step times 31, with lizenztext added at the end. That removes the import and keeps every field equals uses in the hash, as the comment says. I am guessing how combineInt and combineString order their multiplications, so I still need to check that the new expression gives exactly the old values, including the trailing * 31.

Null behaviour does not change. datensatz and lizenz are still dereferenced directly, which matches the class comment. Other code may also use HashUtil, so it needs a look before the helper goes. A test should check that equal instances hash equally. It should also pin a few concrete hash values computed with the old helper.